The sign-up screens hold a lot of one-use local variables. A value is assigned once and then handed straight to the next call: the intent extras bundle, the current fragment checked for the payment redirect step, the fragment manager used only to begin a transaction, the screen name passed to the presenter. This makes the navigation code longer and noisier to read than it needs to be. The wanted outcome is tighter code across the sign-up activity, its presenter and its fragments, with exactly the same behaviour: the same calls, in the same order, with the same arguments.

In SignUpActivity, several methods store a value in a local and then use it exactly once. readIntentExtras keeps the extras Bundle and passes it to presenter.startSignUp. isPaymentRedirect keeps the current fragment only to run an instanceof check against SignUpPaymentRedirectFragment. replaceFragmentAnimated, addFragmentAnimated and replaceFragment each keep a FragmentManager only to call beginTransaction. popToCurrentStep keeps the screen name only to hand it to presenter.popToFragment. None of these locals is read again, so each can be folded into the expression that uses it.

I am inlining them and leaving the rest alone. In the transaction methods, the FragmentTransaction stays a named local, because it is used for several calls in a row: setCustomAnimations in the animated methods, add or replace, addToBackStack and commit. In popToCurrentStep, signUpFragment also stays a local, because it is both null-checked and dereferenced. Inlining it would mean calling getCurrentSignUpFragment twice, and the two calls could in principle disagree. That guard is the one edge case I have to keep exactly as it is. getScreenName is only reached once the fragment is known to be non-null. The instanceof check already handles a null fragment, so isPaymentRedirect can call getCurrentSignUpFragment directly without any change in meaning.

The same cleanup applies in the other sign-up files. In SignUpBasePresenter, the fragment from createFragment goes straight into view.replaceFragment, still after prepareSignUpData and still inside the same try block, so a throwing createFragment still lands in the reset-and-close path. In SignUpSSOSignedUpInfoFragment, the MainActivity cast moves inline. It stays inside the existing try/catch, so a failed cast is still caught and printed. In the phone, phone countries, prefill amount and payment redirect fragments, the LayoutInflater from getContext is passed straight to the binding's inflate. The binding is still created before the presenter attachment and listener setup that the nearby comments say depend on it. I must not move any statement across those ordering comments.

This is a pure refactor, so no new test cases are needed. What I want pinned down is that nothing observable shifts. The existing sign-up flow checks should still show the same behaviour: back on the payment redirect step still leaves the back stack alone, animated replace and add still use the four slide animators and add to the back stack under the screen name, and popToCurrentStep still does nothing when there is no current fragment. It is also worth confirming that any imports left unused afterwards, possibly FragmentManager and Bundle, are tidied or at least do not break the build.